When IWSDK has no activity remembered, or the one it held has been collected, getTargetActivity() should hand back the activity the platform layer currently tracks. Today it recovers through a different lookup, so callers that need a live activity probably get the wrong one or null.

Right now getTargetActivity() checks whether context is null or its referent is gone. If so, it rewraps the result of an unqualified getActivity() call in a new WeakReference. That lookup is whatever IWSDK resolves locally, and it is probably not where the running game's activity is kept. The platform class PUBSDK has its own getActivity(), which is likely the authoritative source. I will point the fallback at PUBSDK.getActivity() and add the import. I am not seeding context earlier, during init, because the fallback already covers both cases: a reference that was never set and one that has been cleared.

If PUBSDK.getActivity() itself returns null, the new WeakReference holds null. Because get() returns null, the next call retries the lookup, which is fine. I still need to check whether the local getActivity() has other callers that should switch too. A test, probably run under the Robolectric launcher, should confirm that with context unset, getTargetActivity() returns the same instance as PUBSDK.getActivity().